When the visible link text appears more than once in a LinkTextPane's text, every occurrence is stripped, but only the first is reinserted as the styled link. The other copies disappear from the displayed text. Only the linked occurrence should change, and the rest of the text should stay intact.

The code computes linkRange from text.indexOf(visibleURL), which is the first occurrence. It then clears that span with getText().replace(visibleURL, ""), and String.replace removes every literal match. The later step reinserts the link at that one offset, so any repeated occurrence elsewhere is silently lost. The comment says the same thing, that "the link text" is removed and then reinserted once. The fix is to remove only the first occurrence. String has replaceFirst, but it takes a regex. A URL holds characters like '.', '?' and '+' that would be read as metacharacters, so I need Pattern.quote to match visibleURL literally. That also means adding the java.util.regex import. The first occurrence replaceFirst removes is the same one indexOf finds, so it lines up with linkRange.

Another option is substring arithmetic around the index. replaceFirst with a quoted pattern is shorter, and it keeps the same setText flow. A test should use text where the URL appears twice and contains regex characters. It should check that the second copy survives and that the link sits at the first index.